The library fragment no longer builds against the classes it works with. Its status panel, breadcrumb navigator, image loader, grid layout manager, file picker dialog, list adapter and service task types have had members renamed or replaced. The list load callback also now stores the reader's double-tap delay and export folder on the fragment, which has no fields for them. I want the fragment brought back in line with those classes so the project compiles. Loading, error display, group navigation, the context menu and the scan-folder picker should behave as they do today.

The fragment calls into several collaborators by name. It shows progress and errors through ViewDock. It drives the group breadcrumb through BreadcrumbBar, using removeAllItems, addItem, addItemWithDefaults, addItemListener, mItemListeners, mIndexListeners and refresh. It cancels and stops the ImageLoader, sets a preferred column width on GridLayoutManager, and flags the scan-path FilePickerDialogFragment with mConfirmOnSelect. It reads list rows through LibraryGridAdapter.getItem and enqueues an EBookServiceTask for the dialog callback. All of those names have moved in the other classes, so each call site has to follow them. Nothing here is meant to change behaviour.

The other missing piece is on the receiving side of ListLoadCallback. When the load result contains readerConfig, that callback reads delayDoubleTap as an int and exportDirPath as a string and writes them onto the fragment. The fragment needs public fields to hold them. I'll add mDelayDoubleTap and mExportDirPath, which fits the m-prefixed naming the callback now uses for mListConfig, mQueries, mViewState and the rest. The callback also refers to showStatusMessage, createQueryBundle and mHost on the fragment. I still need to confirm those line up with what this file declares.

I'll do this as a straight mapping at each call site, not by adding adapter methods or old-name aliases on the collaborators. Aliases would leave two spellings for the same operation and hide which one is current. The mapping is: showStatus becomes showProgress, showError becomes showWarning, and showContent becomes showNormal. On the image loader, cancel becomes clear and stop becomes shutdown. On the navigator, removeAllItems becomes reset, addItem becomes addAction, addItemWithDefaults becomes pushAction and refresh becomes notifySegmentCount. The two listener lists become navigationListeners and segmentCountListeners. The adapter's getItem becomes getBundle, which matches what the file picker already calls on its own adapter. The dialog task type becomes ServiceTask3.

Two of these need care. On GridLayoutManager, the column width and its changed flag are now the fields Q and R. The names are unclear, so I'll reword the comment so the guard still reads sensibly: write only when the width is positive and differs, then mark that the columns must be recomputed. On the scan dialog, the flag the fragment sets becomes showRefreshButton. The file picker's state code now passes showRefreshButton through to the dialog, but I should check that it really carries the same meaning mConfirmOnSelect had before I rely on it. The same goes for showWarning against showError: the status panel has to look the same for load failures and error text.

The listener bookkeeping stays as it is. The segment-count listener is added only if it is not already present in onCreateView's setup and removed in teardown. The navigation listener is added in onResume and removed in onDestroyView. I'm only renaming here, so the pairing keeps its current shape. The next-item search after removing a book keeps its bounds and only swaps the accessor. The context-menu path still treats a missing adapter as no item.

Compiling is the first check. Past that, a test should pin down several flows. A library load should go from the progress state to the normal state. A load failure should produce the warning panel and clear mBooks and mBookList. Opening a group should push the group crumb onto the navigator. A context menu on a book row should resolve its Bundle through getBundle. After a load whose data includes readerConfig, mDelayDoubleTap and mExportDirPath should hold the values from that bundle.